On the service station detail screen, when the request for shop data fails, nothing happens. The loading indicator may keep spinning and the user gets no message. A failure should dismiss the loading state and show the failure text to the user.

In Presenter_Act_ShopDetail, the request callback has an empty aFailed(String aFailedResult) body, so the failure result is discarded. If the view showed a loading indicator before the request, it probably stays up, and the user gets no hint of what went wrong. The fix belongs in that callback. I check shopView.aIsLoading() and call shopView.aHideLoading() only when it is true, so a callback with no loading shown does not hide anything twice. Then I show aFailedResult through the project's BToast.showText, passing shopView as the context. That relies on Act_ShopDetail being an Activity, and it needs an import for BToast.

I am reusing the view methods and the toast helper rather than adding a new error-display method on the view interface. That keeps the change inside this file. Still to check: that aFailed runs on the main thread, since it touches the UI, and what aFailedResult holds when it is empty. A test should fail the request and confirm that the loading indicator goes away and the message appears.